The view binding classes import and reference resource constants as R$layout and R$id, for example R$layout.item_user_currency and R$id.tv_currency_amount. That is not how Java source normally refers to nested R classes, and it probably keeps these files from compiling against the app's generated R. The goal is for every binding class to use ordinary R.layout and R.id references, so the module builds cleanly.

ItemUserCurrencyBinding inflates item_user_currency and then walks its three TextViews in a labelled missingId block. It sets id to each constant in turn: tv_currency_amount, then tv_currency_mark, then tv_currency_time. It breaks out at the first null so that id names the missing view. Every reference goes through com.sy277.app.R$layout and R$id. The dollar form is the binary name of a nested class. In source, the nested classes are written as R.layout and R.id, so I probably need to import com.sy277.app.R alone and qualify each constant through it. I'll use the single outer import rather than importing R.layout and R.id separately. That keeps the call sites reading like every other Android binding, and one import covers both layouts and ids.

The control flow stays exactly as it is. Detached inflation, addView only when attachToParent is true (a null parent still throws there), and the missingId ordering all remain. Only the symbol spelling changes.

The same edit is needed in every other binding class that uses R$layout or R$id, such as ItemRankBinding, ItemCouponBannerBinding, ItemDanmuBinding and the dialog bindings. The rest of the project still needs checking for any R$ references I haven't found. A test should confirm that each binding compiles and that inflate returns the expected root with non-null children. Where a child is missing, bind should still fail on the right id.